If audio focus is regained while a track is still preparing, the audio player resumes the underlying media player too early. A real device rejects calls made in the wrong state. Resuming during preparation should be harmless, and the track should still start from the beginning once ready.

The focus-regain path probably ends in `AudioPlayerManager.resume()`, which likely calls start on the `MediaPlayer` without checking whether preparation has finished. Robolectric's default `ShadowMediaPlayer` tolerates calls in the wrong state, so the existing test never catches this. A device is stricter, and the call can put the player into an error state. The fix belongs in the manager: while preparing, `resume()` should only note that playback is wanted (or do nothing), and the prepared callback decides whether to start. I prefer this to catching the failure after the fact, because it keeps the player's state consistent.

In the test I install a create listener that sets `invalidStateBehavior` to `ASSERT` for every shadow player before `init`, so any call in the wrong state fails. Then I call `resume()` right after `playAudio(b)`. The test should pin down that position is still 0 after 400 ms and that playback then advances.